The Robolectric test classes each carry their own copies of the same helpers: the two Tamil "already liked / already unliked" toast strings, a helper that counts rows in user.db for a query, a helper that reads the message on the page a ViewPager is showing, and a loop that waits for worker threads. The copies have started to drift, with different signatures and different wait loops. The text-screen tests should use one shared set of these helpers so they behave the same in every class. This test class should also keep only tests about the text screens.

TextScreensTest defines ALREADY_UNLIKED and ALREADY_LIKED as its own constants. It has a static userRows(String sql) that opens DatabaseHelper's readable database, runs rawQuery, and returns the cursor count. It has a static shownMessage(ViewPager) that walks the pager's children, finds the one whose left edge equals the pager's scrollX, and reads R.id.msgs from it. SearchTest has the same two strings and the same userRows. ImageScreensTest has a different userRows(table, uid) that never closes its cursor, and SearchTest and ImageScreensTest each have their own wait loop. I want one copy of each in AppTestSupport, which already hosts startApp, idle, follow and column.

In this class, that means deleting the local constants and the two helpers and bringing in ALREADY_LIKED, ALREADY_UNLIKED, shownMessage and userRows as static imports from AppTestSupport. Call sites stay as they are, because the names and the userRows(String) signature match. I keep the SQL-string form of userRows rather than ImageScreensTest's table/uid form. It covers every query these classes run, and the shared version closes its cursor. Once userRows moves out, the android.database.Cursor import here is no longer used. The shared helpers need their own imports: ViewPager, DatabaseHelper, BooleanSupplier and Duration. Elsewhere, SearchTest's await calls become waitFor, and ImageScreensTest's call sites move from the table/uid form to SQL strings.

I could not have left shownMessage private to this class, since SearchTest uses it as well as the pager screens here. Keeping it beside the other shared helpers costs nothing, and it stops the next test class from copying it again. For the strings, there should be one source of truth: if the app's toast text changes, a single edit should fix every test class.

I also take keyboardTileWithNoTextStartsEmpty out of this class. It only starts KeyBoard_Activity with no extras and checks that edit_msg is empty, so it tests the editor screen rather than the text screens. It probably belongs with the keyboard/editor tests, and I should check it is covered there so the case is not lost. No test in this class should change what it asserts. They should find the same rows, read the same shown message, and compare against the same toast text, so passing runs before and after are what pins down the refactor.